In TagCatalogViewModel, every call to the adapter getter builds a new adapter and subscribes it to the category list permanently. None of these subscriptions is ever released. Over a long-lived ViewModel, stale adapters pile up, stay in memory and keep refreshing on every list change. Only the adapter built most recently should receive category updates, and the older ones should be released.

Right now the adapter getter creates a fresh adapter each time and calls _catalogCategoryList.observeForever with a lambda that sets items and calls notifyDataSetChanged. Because that lambda is anonymous and never passed to removeObserver, each adapter stays subscribed for the whole life of the ViewModel. Every rebuild, for example after a view is recreated, adds one more live observer. Every old adapter is kept reachable and rebinds on each emission.

I'll keep a nullable Observer<List<ICatalogCategory>> field in the ViewModel, holding the current observer. Before registering a new one, I remove the previous observer, then store and register the new one. I'm keeping observeForever instead of switching to a lifecycle-aware observe, because the getter has no LifecycleOwner in scope here. The ViewModel should probably also remove the last observer in onCleared; I still need to check whether that method exists in this file. On the first build the field is null, so nothing is removed. A test should build the adapter twice, emit a new list, and check that only the second adapter's items change. It should also check that the LiveData ends up with exactly one observer.